The goal center screen and the goal-creation task compare goal types and progress states against string literals typed inline ("Calories", "Workout", "Time", "Distance", "COMPLETED"). The same values are repeated in more than one class, so a typo or a later rename would quietly break a comparison. The menu handler also uses a meaningless variable name, and the click listeners use generic parameter names. I want these known values defined once on the goal model and shared by both places, with clearer names. Behaviour must not change: matching stays case-insensitive, and the screen shows the same titles and dialogs.

Today the goal center activity works out its board titles from `goal.type`. It runs four separate `equalsIgnoreCase` checks against the literals "Calories", "Workout", "Time" and "Distance". A type that matches none of them keeps the titles from the layout. `cancelGoal` tests `goal.progressState` against "COMPLETED" to refuse cancelling a finished goal, and `CreateGoalTask` repeats that same "COMPLETED" literal to set its `completed` flag. Nothing ties these strings to the `Goal` model, even though they describe its values.

The risk is drift. If the server value or the spelling of a state ever changes, every literal must be found by hand, and a miss makes a branch fail without any error. I define the values once on `Goal` as `TYPE_CALORIES`, `TYPE_WORKOUT`, `TYPE_TIME`, `TYPE_DISTANCE` and `STATE_COMPLETED`, and point both the activity and `CreateGoalTask` at them. The model is the natural home, since both callers already hold a `Goal` and the values belong to it. A private constant in each class would only copy the duplication. An enum would mean changing how `type` and `progressState` are parsed and stored, which is a bigger change than I want for a tidy-up. That could come later.

While I'm in the file, I rename the local `z` in `onOptionsItemSelected` to `result`. I also rename the `arg0` parameters of the four `View.OnClickListener` instances (create, extend, restart, cancel) to `v`. These are pure renames. Home still calls `toDashboard()` and returns true, other items still defer to `super`, and each listener still calls the same private method.

The main edge case is exact equivalence. Each constant must hold the same text as the literal it replaces: "Calories", "Workout", "Time", "Distance" and "COMPLETED". Every comparison stays `equalsIgnoreCase`, so stored values in other cases still match as before. The type checks stay independent `if` statements rather than becoming an `else if` chain. Their order is kept too, so the Time branch still fills `leftBoardData` with the minutes value after setting its titles. I should also search the project for other inline uses of these strings, for example in the extend or restart flows. Those probably ought to move to the constants as well, but that still needs a look.

A test should pin down behaviour rather than names. For each of the four types, and for a lower-case variant, it should check that the board titles get the matching string resources. An unknown type should leave the layout titles alone. For cancelling, a goal whose state is "COMPLETED" in any case should get the cancel-completed dialog, and any other state the confirm dialog. For `CreateGoalTask`, a 200 response carrying a completed goal should set `completed`, and one carrying any other state should leave it unset.